The quest and banking tasks read quest progress through a secondary varp accessor on GalsaTroBot, while the rest of the bot uses the main one. Having two ways to read the same state is confusing and makes it easy for tasks to disagree about which stage a quest is at. Every task that checks quest progress, in its step logic and in isDone, should read it through the single main accessor. Thresholds, stage comparisons and behaviour stay exactly as they are. Then there is one place to trust, and one to fix, when progress tracking misbehaves.

BankBotTask drives its flow off two varps read through GalsaTroBot.getVarpValue2. First, when the task is not running, it compares the varp at intConstants[2] against intConstants[3]. If the value is lower it runs BankPresetLoader. If it is equal it goes on to the stamina, run-energy, banking and quest steps. Inside that branch every stage decision reads the varp at intConstants[9]. Banking and walking to the spawn point happen while it is below intConstants[1]. The gate and dialog step runs when it equals intConstants[1], the chest and NPC steps when it equals intConstants[5], and the final item interaction when it equals intConstants[7]. isDone returns true once that same varp is at least intConstants[7] and the player is farther than intConstants[43] from npcPoint.

The need is consistency, not a logic change. BankTrekScript reads varp 63, GalsaTroBankTask2 reads constants[7], and GalsaTroBankTask3 reads varp 29, and all of them go through getVarpValue2 in the same way. Other parts of the bot use getVarpValue. Two accessors for what should be the same game state make it unclear which one is authoritative. If they ever diverge, one task could think a quest stage is done while another does not.

I am swapping each call to getVarpValue2 for getVarpValue one for one. The other option the code suggests is to keep both names and have one delegate to the other. That still leaves two names in circulation, and new tasks would keep picking whichever they saw first. A direct replacement at the call sites removes the ambiguity. Every comparison stays untouched: isLess, isAtLeast, the equality checks, and the indices passed into intConstants. So the stage machine behaves the same as long as both accessors return the same value for these ids.

That condition is the edge case I need to confirm before committing. I still have to read both methods on GalsaTroBot and check that getVarpValue returns the same raw value getVarpValue2 did for every id these tasks use. It must not, for example, return a cached, masked or differently sourced number. The isLess comparisons against intConstants[1] gate banking and walking, and the equality checks pick exactly one stage branch. An off-by-one or a default value of zero would silently send the bot back to banking or stall it at a stage. The isDone check matters most, because a wrong answer there ends the task early or never ends it.

Beyond BankBotTask, BankTrekScript, GalsaTroBankTask2 and GalsaTroBankTask3 need the same replacement. There are probably other tasks still calling getVarpValue2, so I will search the whole project for remaining call sites. Once none are left, I can decide whether to delete getVarpValue2 or leave it; that still needs a look at whether anything outside these tasks depends on it.

A test should stub the varp reads and pin down the stage transitions for BankBotTask. Below intConstants[1] it takes the banking and walking path. At intConstants[1] it runs the gate step and resets phase. At intConstants[5] it runs the chest and dialog steps depending on inventory. isDone flips only when the value is at least intConstants[7] and the player is beyond intConstants[43] of npcPoint. Similar checks fit isDone in BankTrekScript, which expects varp 63 to equal 6, and in GalsaTroBankTask3, which expects varp 29 to equal 2. Those tests confirm the accessor swap leaves behaviour unchanged.